When choosing an address area level by level, a failed request for the next level's list leaves the same level on screen, but the pick that triggered it stays in the recorded selection. Retrying or picking another entry then builds on a stale choice. A failed load should leave the selection as it was before that pick.

getAreaDataFromService works off areaType, the level currently on screen, and only advances it when the next list arrives. Before the request goes out, the chosen entry's id and name are probably appended to selectedAreaId and selectedAreaName. The failure callbacks currently only hide the dialog and show errorMsg. So after a failure the level is unchanged but both lists carry an extra entry. The next pick appends again, leaving the lists one longer than the level depth, and the final address ends up with a duplicated or wrong segment.

The simplest fix is for each failure handler to drop the last element of both lists, which undoes exactly the pick that made the request. I'd rather undo it there than delay the append until success, because I'd have to check whether the success path and the request itself use the appended values. This only works if every path into these requests really appends first. Otherwise remove(size() - 1) could strip a valid earlier pick, or throw on an empty list, so I need to check that for both callbacks. A test should make a request fail and check that both lists keep their earlier length and contents. It should then retry with a different entry and check that the lists hold only that entry for the level.